The bookmark and history repositories no longer compile against the DAO interfaces. BookmarkDao and HistoryDao are now plain Java interfaces returning raw Flow and Object. The repositories should keep their typed Kotlin API so callers such as the menu need no changes.

BookmarkRepository exposes items as Flow<List<BookmarkEntity>>, exists as a suspend Boolean, and observeExists as Flow<Boolean>, each forwarding straight to the DAO. HistoryRepository does the same for items. The new Java interfaces declare observeAll and observeExists as raw Flow and exists as returning Object with a trailing Continuation. Kotlin still sees exists as a suspend call, but its result type comes through as Any?, and the raw Flows don't satisfy the parameterized types. So the assignments no longer type-check.

I can add typed Kotlin wrappers or generify the Java interfaces, but the interfaces belong to the data layer and may be implemented elsewhere. The smallest change keeps the repository signatures and casts at the boundary. The Flow casts are unchecked and need @Suppress, while the Boolean cast is checked. If the DAO emits the wrong element type, that only surfaces when a collector uses an element. Tests should collect items and observeExists after add and remove, and check exists for known and unknown URLs.